When someone signs in as the seeded MR 5263 on a fresh stub server, today's daily call report can't be entered: the seed gives him no last DCR of yesterday and no field-work plan for today. Each test, and anyone demonstrating the app, has to patch the server data by hand first. The seed should leave 5263 ready to enter today's DCR as field work in Shivaji Nagar straight after signing in. It should also keep the other seed-dependent tests (month-wise DCR locking, tour programme day counts) correct now that today counts as planned.

Right now every DCR test in this class starts with `readyForToday("5263")`. That one-argument helper calls the three-argument version with area "A101" and "Shivaji Nagar". The three-argument version writes `LASTDCR` as yesterday into the staff row and edits the `TP` map in the staff's `tps` row so today is planned. The seed alone never reaches the state the app needs to open today's entry, so a fresh sign-in as 5263 gets refused. The tests hide that by rebuilding the state each time.

I'm moving that state into the seed data: 5263's last DCR is yesterday, and today is field work in Shivaji Nagar. Once the seed carries this, the one-argument helper has no staff or tour programme data left to write. One thing the seed can't promise is that today isn't one of its holidays, since the holiday list is fixed and today moves. So the helper drops its staff code and only removes any holiday whose `HOLIDATE` matches `dd(TODAY)`. I'm keeping the three-argument version, because some tests probably still need another staff member or another area ready. I'm giving it its own comment now that it no longer sits under the old one.

I could have left the helper writing the same values the seed now holds. That would be harmless, but it would keep the tests blind to whether the seed is actually right. The point is that a fresh start works with no help. So I'm adding a test that does no setup at all. It signs in as 5263, opens today, and checks that the activity reads "FIELD WORK" and the route reads "Shivaji Nagar". For that test, deleting the holiday would defeat its purpose. Instead it uses `assumeTrue` to skip when today appears in the seed's holidays, so a holiday date doesn't show up as a false failure.

The seed change spills into other test classes that made assumptions about the old seed. The month-wise DCR test that locks days before the 2nd expects an MR with no DCR yet. With `LASTDCR` now seeded as yesterday, that test has to clear `LASTDCR` to an empty string before adding its `DCR_ALLOWED_DATE` config row. The tour programme detail test counted only day 1 as planned, so working days were "1". Today is planned now too, which makes working days "2", unless today is the 1st and the two planned days are the same day. Today also has to be left out of the Sunday count for weekly offs, because a planned Sunday counts as worked.

There are a few edge cases I'm leaving as they are. `dayMustBeInSeriesAndNoHolidayOrFuture` already rewrites `LASTDCR` for its own series checks, and it guards on yesterday being in the same year as today. That logic still works on top of the new helper, because the helper now only touches holidays. The remaining tests (entering and syncing a day, doctor-only days, leave against the plan, the out-of-HQ route, meeting days, refused entries, reopening a saved visit) keep the same flow. They just rely on the seed for the data the helper used to write.

The tests should pin down three things. The seeded 5263 can open today's entry with no setup, showing field work and Shivaji Nagar. The locking test still sees no earlier DCR once it clears the field. The tour programme counts stay right whether or not today is the 1st or a Sunday.